The level-select scene's constructor is hard to follow. Two layout variables carry misleading names: one is named for the x axis but only shifts the level-count label vertically, and the other is named like a position but is really the vertical gap between stacked rows. The code also reaches the scene and the labels array through needless aliases, and splits declarations from assignments for no reason. The star-sum helper and the page-selected callback use vague parameter names. I want the scene to read clearly while layout, unlocking and star totals behave exactly as they do now.

The constructor builds one page per entry in the labels array ("Breakfast", "Lunch", "Dinner"). Each page gets a package sprite, an optional dog animation, a level-count label, a package-name label, a star with a progress total, and a lock on later packages. The vertical layout uses two ints. extraX starts at 0 and grows per screen size or, on tablets, per page image size. It only feeds the y argument of levelLabel.setPosition, and a comment has to warn that it moves y, not x. labelY starts at levelLabel.height / 6 * 12. It is never a coordinate: it is the offset the name sits from the level count, the offset the star and progress sit on the other side, and the offset the lock sits from the name.

Both names invite wrong edits. A reader tuning a new resolution would reasonably think extraX moves the label sideways. So I will rename extraX to extraY and drop the warning comment, since the name now says what the comment had to explain. I will rename labelY to rowSpacing and update the comments that mention it. The per-resolution branches keep every value, shift and sign. That includes the one branch that subtracts ((height >> 2) + 4), and the integer-division default that turns a 20-pixel label into 36, not 40.

The constructor also sets up `LevelSelectScene self = this` and `String[] sections = labels`, then mixes self.layer with plain layer and sections.length with labels[i]. Neither alias adds anything. I will use this, layer and labels directly, including when the ScrollView is created, when pageCount and contentSize are set, and when the arrows are added to the scene. Declarations written as `Sprite page; page = ...` become single initialised declarations. The same applies to backButton, the three dog sprites, bounce, pageName and lock. I could keep self for consistency, but it is an alias of the enclosing instance with no closure or inner class that needs it, so removing it is the simpler reading.

sumLevelStars(int i) becomes sumLevelStars(int packageIndex), and its accumulator r becomes total. The doc comment is updated so the level range reads packageIndex*12 to packageIndex*12+11. onPageSelected(int level) is misleading because its doc comment already says the argument is a package number counting from 1. I will call it packageNumber and call the boolean unlocked. Renaming parameters does not change the signature, so whatever implements or calls the PageListener method is unaffected. sumLevelStars is static and called positionally, so its callers are unaffected too. The other files in this cleanup follow the same idea, for example Point's parameter names and the renamed label-class fields in Localizer, but none of them should need anything from this file.

Edge cases are only about keeping behaviour. The screen-height checks (under 400 for the indicator, at least 200 for the dog) stay as they are. The lock condition `i > 0 && levelsUnlocked <= i * 12` stays, and so does the unlock test `(packageNumber - 1) * 12 < levelsUnlocked`. The backwards loop in sumLevelStars, from first + 12 down to first, also keeps its bounds. I must take care that every old use of labelY maps to rowSpacing and every use of extraX maps to extraY, with none swapped, because swapping them would compile and still move labels.

A test should pin the positions of the level label, name, star, progress and lock for a few resolutions, for example 240x400, 320x480 and 176x205, plus one tablet page size, and check that they match the current output. It should check sumLevelStars for packages 0 to 2 against a known starStates array. It should also check that onPageSelected switches scenes exactly at the unlock boundary, and not one level before it.